The request helpers compare request and response codes against bare numbers such as 1000, 1014, 1031 and 1037. These magic numbers say nothing about which request they mean. They are repeated across the JSON and string request utilities and can easily drift from the values the rest of the app uses. Replace them with the project's named request-code constants so that intent is readable and there is one source of truth. The behaviour must stay exactly the same: which requests show the loading dialog, and how the bind-status, token-refresh and feedback cases are handled.

Right now UtilSendRequest branches on literal integers. In the -101 case it checks `code == 1014` to forward the result to the handler, and it checks `code != 1037` before telling a bound user they were unbound. When a request is sent, it skips the loading dialog for codes 1000 and 1037. In the response path it special-cases 1031 to post a message with what = 0. UtilSendStringRequest does the same thing with 1000, 1037 and 1068. The only documentation is a comment there saying these codes don't show the loading dialog. A reader can't tell that 1037 is the token refresh or that 1000 is the welcome background fetch.

The project already has StaticValue in basevalue, and it probably holds named request codes. I'll import it and use CHECK_BIND_STATUS, REFRESH_TOKEN, GET_WELCOME_BG_URL and FEEDBACK here, plus JPUSH_INFO in the string-request helper. Before swapping, I need to check that each constant really equals the literal it replaces: 1014, 1037, 1000, 1031 and 1068. If any value differs, the loading-dialog or unbind logic changes without anyone noticing. I prefer reusing the shared constants over adding private ones in each utility, because callers pass these same codes in and should agree on them. Every comparison keeps its operator, including the two `!=` checks in both send overloads and the `!=` in the unbind branch.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The welcome-background, refresh-token and JPush codes do not trigger showLoading, and other codes do. A -101 response carrying the bind-status code reaches the handler with arg1 set. A refresh-token -101 does not show the unbound hint. The feedback code still posts what = 0.